The audio settings screen has a grid of sound preview buttons, one per alert cue. Each button should show a readable name, such as "Imsi Warning", rather than a raw constant. The two critical cues should be marked so the screen can draw them in the accent colours. Right now AlertKind carries only tone, duration and phrase, so the screen has nothing to draw these from.

Today AlertKind gives each cue a tone frequency, a duration and a spoken phrase. The audio screen now passes AlertKind values straight to onTestSound, and it needs a label and a critical marker for each preview button. I'll work both out once in the constructor, from name(), instead of adding two more arguments to every constant. The label splits the name on underscores, keeps each word's first letter, lowercases the rest with Locale.ROOT so a Turkish locale can't turn an "I" into a dotless "ı", and joins the words with single spaces. IMSI_WARNING becomes "Imsi Warning", which is the text the screen test looks for. The flag is named enabled and is false only for IMSI_WARNING and DETECTION_CRITICAL. That matches how AlertSpeaker treats those two as critical, though I should check that AlertSpeaker really singles out exactly those.

The test for the screen should render the screen, find "Imsi Warning" among the button texts, tap the preview_imsi_warning button and check that the IMSI_WARNING tone plays. I'll also update the header comment so it says the audio screen shows each cue with its label.